The history order list always returns the same results: the request sends the shop, dates, source and tab, but no page number. Loading more past orders therefore never reaches later pages. The request should carry the presenter's current page, so users can scroll through all of their historical orders.

Right now the presenter calls NetInterface.getOldOrderList with mShopId, an empty supplier id, the same mCalendarInfo.buildRequestStr() string for both dates, 2 as shop_from, and mCurTab + 1 as order_status. getOldOrderList always puts shop_from and order_status into the GET params. It adds the four string filters only when TextUtils.isEmpty is false, and nothing in the request says which page is wanted. The presenter already keeps mCurPage, but that value never reaches the server, so the paging it probably does is lost.

I'll add an int page parameter to getOldOrderList, placed just before the callback, and always put it as "page". This follows how shop_from and order_status are handled. The PatchProxy argument arrays and their Class arrays have to grow to match. Every other caller of getOldOrderList needs a look. A test should check that the "page" param equals mCurPage, including on the first load and after a tab change, and that the other params do not change.